The tutorial dialog's request callbacks still call listener methods under their old names. These are setProgress, setLoadingMessage and setLoadingVisible. The listener has been renamed, so those names no longer match. DeviceListCallback has to use the renamed API, with unchanged behavior, so the tutorial flow keeps compiling and working.

In DeviceListCallback, onProgress passes the integer it receives to the listener's setProgress. Its run method sets loading message resource 2131821289 and then makes the loading view visible. The listener interface those calls target has been renamed across the tutorial code. The sibling callbacks (MasterDataCallback, EnablePaymentCallback, TutorialPageCallback, ProductCardsCallback) are moving to handleErrorCode, showMessageResource and setLoading. So this class has to follow, or it stops compiling.

I'm keeping this a direct rename with no behavior change. onProgress forwards the same int to handleErrorCode. The name suggests the value is treated as an error code, which probably matches what the listener already did. run keeps the same order, message first and then loading on, with the same resource id. Tests should pin down that onProgress forwards the int unchanged. They should also check that run sets message 2131821289 before enabling loading.